BBNetworkManager, and code throughout the app, still calls methods by meaningless single-letter or numbered names. Examples are task.a(), the controller's b(message), encodeInBackGround_2(), BdBaseApplication.f(), and the mixed getInst()/getApp()/getContext() accessors. Calls should use descriptive names that say what they do, so the request path can be read and maintained without guessing.

The request-sending method gets the request URL through task.a() in two places: once for the url handed to the native calls, and once to start the debug query string. It prepares a message without CDP JSON through getController().b(message). It collects params with encodeInBackGround_2(), and it gates the debug log on BdBaseApplication.f(). None of these names says what the call does. Elsewhere the application singleton is reached through getInst(), getApp() or getContext() depending on the file. I am moving these to getUrl(), prepareMessage(), encodeInBackGround(), isDebug() and one getInstance().

This is a pure rename, so behaviour must stay the same. The CDP JSON branch, the query-string building and the log condition keep their logic. Every caller of the old names across the project needs updating, Kotlin included, or the build breaks. I still need to check that encodeInBackGround is not already taken by a different overload, and that the three old accessors really returned the same object before I merge them. A compile plus one request round-trip with the debug flag on should confirm nothing shifted.